The language preference holder is named SelsaBex. The name says nothing about what the class holds: the stored language tag plus the list of available tags. Anyone reading the settings and language code has to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

SettingsCollector's summary branch casts the incoming value to SelsaBex and reads its tag. An empty tag means the system-default label is shown, resolved through a Context or an activity found from it. The same type flows through LanguageSettings.languageFlow, LocaleMapper (which builds it from the stored tag and the tag list), LanguageViewModel (which rebuilds it when a refreshed list arrives) and LangListLoader. Its unclear name is the only problem. I'll rename it to LangPrefs in the selsabex package and keep the constructor shape (tag, list) and the tag accessor.

This is a pure rename, so every import, cast, field and constructor call has to move together, including the comment in LocaleMapper. The unchecked function-type cast in LanguageViewModel only surfaces a wrong type at runtime, so I'll update it carefully. The class itself and any remaining references probably still need a look. A test should confirm that an empty tag still gives the system-default summary and a non-empty tag shows its display name.